Another thread reads an ad runnable's parsed advert list while the runnable's run step is still filling it in. That thread can see adverts whose type has not yet been set from the runnable's ad type, or a stale list. Ordering of adverts relies on that type, so ads can come out mis-sorted. Readers should only ever see a complete list in which every advert has its type set.

Right now AdRunnable's run parses the response, assigns a fresh copy of the parser's output straight to the public field parsedAdverts, and only then loops over that list to set each Advert's mType to adType. The field is a plain non-volatile List. Another thread reading parsedAdverts can therefore get the new list before the stamping loop is done, or may not see the write at all. The comment notes that getAdverts sorts by mType, so a half-stamped list gives wrong ordering.

I'll build and stamp a local list first. It starts empty, and I copy the parser's result into it when that result isn't null. Only after the loop do I assign it to parsedAdverts, and I mark the field volatile so the finished list is published to readers. If the parser returns null, the field now becomes a fresh empty list rather than keeping the initial one. Readers see the same thing either way. A test should confirm that any non-empty parsedAdverts a reader sees has every mType equal to adType, and that a null parse result gives an empty list.